The enterprise detail screen needs a paged bidding list: tender notices and winning-bid results for a company. Today the VelvaBex API interface has no call for this. The list should come from the VelvaBex data service, split by bid type, so users can browse a company's bidding history.

VelvaBexApi declares POST endpoints that take a request body and return an Observable of BaseResult wrapping a PageResult, such as getIxreRixList for news sentiment. It has nothing for infrastructure bidding data. So the bidding page source has no VelvaBex method to call. It is moving to AmarVelvaBexRepository.provideApi(), then mapping through ResultHandler and reading `list` from the cached page. I am adding getInfrastructureBiddingList, posting to data/newInfrastructure/biddingList/v1. It takes InfrastructureBiddingRequest and returns BaseResult<PageResult<InfrastructureBiddingEntity>>, matching the existing pattern so the caller's map and cache handling work unchanged.

The request carries protype, which selects tender versus award info, plus entname and page. The comment should say that protype chooses between those two kinds. pageTitle can stay null, and I still need to check how the backend handles a null protype. A test should confirm that the request serializes protype and page under those names and that the response unwraps into the entity list.